Closing an asset case from the case management screen has several robustness problems. Starting a close request overwrites the screen's shared static context with the activity, so that context can be holding a finished activity afterwards. When the server reply is missing or has no message, the failure handler can crash instead of showing the "operation failed" toast. A failing exception with no message shows an empty reason. The HTTP response stream and client are never released after each close request. Failures should always be reported readably, and each request should clean up after itself.

Today the CloseCaseRequest constructor assigns the activity it receives to the static context field and builds its ProgressDialog from that field. The field's own comment documents this swap: it holds the application context from onCreate until the constructor replaces it. After one close request the static field holds an activity, and it can keep pointing at it after that activity is gone. The dialog only needs an activity for its own construction, so I build the ProgressDialog straight from the constructor argument and leave the static field alone. I also update both comments so they no longer describe the swap.

In the failure path, the runnable posted by onPostFailure reads resObj.message for both the log and the toast. If resObj is null, or its message is null, it throws on the UI thread or passes null to Log.e. I compute a message string first that falls back to an empty string in those cases, then log and toast that string. The catch block in doInBackground calls onPostFailure with e.getMessage(), which is null for many exceptions. I pass e.toString() when the message is null, so the user at least sees the exception type. I still need to check how onPostFailure builds resObj from that string and whether other callers pass null, but the guard covers those cases either way.

For resources, the DefaultHttpClient is created inside the try and the response InputStream is a local there too, so neither is released. I move the client and a nullable stream declaration above the try, assign the stream from resEntity.getContent(), and add a finally block. That block closes the stream if it was opened, ignoring IOException, which needs a new import, and then shuts down the client's connection manager. Closing the InputStreamReader would also work, but closing the underlying stream avoids depending on whether the reader was ever created.

Tests should check that the ProgressDialog appears with an activity while the static context stays as set in onCreate. They should also check that a null resObj or null message produces the failure toast with no crash, and that an exception with no message reports its toString. Finally, they should confirm that the stream and connection manager are released on both the success path and the exception path.